The cycle detail view model keeps three reducer functions — applyCountValue, applyProductCode and applyBatchNumber — that only forward to applyQuantity, applyBarcode and applyExpireDate. The names suggest fields that do not exist. applyBatchNumber is the worst: no event carries a batch number. The reducer set should be trimmed to the real ones so readers are not misled.

Right now applyCountValue calls applyQuantity, applyProductCode calls applyBarcode, and applyBatchNumber calls applyExpireDate. Each passes the event and state through unchanged. The only callers I know of are in CycleDetailEventReducer: case 4 uses applyBatchNumber, case 12 uses applyCountValue, and the default branch uses applyProductCode. I am deleting the three aliases and pointing those branches straight at the real reducers. Behaviour stays the same because the aliases added nothing. After this, case 4 and case 5 both call applyExpireDate, and the default branch and case 3 both call applyBarcode. That duplication is harmless, and I am keeping the switch indices as they are rather than renumbering them. The same cleanup fits the screen side. There I am dropping the CycleDetailListActions forwarders, detailLastVisibleIndex, and CycleScreenKt.onBackClick. Their dispatcher cases should call the underlying functions instead.

Before deleting, I need to search the project for any other callers of the removed names. A test should check that the reducer's cases 4, 12 and the default branch give the same state as before. That means expire date for case 4, quantity for case 12, and barcode for the default.